The binding classes declare their include table through a type and method whose names, e1.m_2 and u, say nothing about what they do. That makes slot wiring hard to read and easy to get wrong. Every binding should use a descriptively named include-registration type and method, with unchanged behaviour.

In this binding, INCLUDES is built as an e1.m_2 with 6 slots. A call to u then registers the layout s40_reusable_title_and_back_arrow under the view at slot 0, stores it in slot 3 and passes layout id 2131558767. Nothing about e1.m_2 or u tells a reader that this is the included-layouts table, so the comments have to carry that meaning. I rename the type to IncludedLayouts and the method to setIncludes. Writing wrapper helpers in each binding would be per-class noise, and the real problem is the shared type, so I rename it once and update every user.

Bindings such as TitleBackArrowBinding5, HomeScreenBinding, ListScreenBinding10 and ThermostatSetpointBinding have to change at the same time. Their slot counts, include indexes and layout ids stay exactly as they are. The whole project should still compile. A test should check that the include at slot 3 still inflates and binds the title view.